The black-style weather notification provider calls builder methods such as setCollapsedViews, setTemperatureTitle and setShowDefaultDialog, which the standard notification builder does not appear to offer. The notification should use the standard builder API to set its collapsed and expanded layouts, show the current temperature as its title, and carry a valid small icon.

Right now the provider inflates its collapsed and expanded RemoteViews and fills in the temperature and high/low text. It hands them to the builder through setCollapsedViews and setExpandedViews before that text is filled in, sets the title with setTemperatureTitle, and passes shouldShowDefaultDialog(temp) to setShowDefaultDialog. Those names do not match the standard NotificationCompat.Builder calls that the sibling builders are being moved to. Those siblings switch to setCustomContentView, setCustomBigContentView, setContentTitle, setSmallIcon and build. I am aligning this provider with them. setCustomContentView and setCustomBigContentView take the two views, and setContentTitle keeps the same rounded "%d°" string.

The dialog flag has no counterpart on a notification builder. A posted notification does need a small icon, so that call becomes setSmallIcon with R.mipmap.ic_notification_icon, matching the other builders. The comment about the dialog decision is then stale and should be reworded. Whether shouldShowDefaultDialog is still used anywhere needs a look. A test should pin down that the built notification carries both custom views, the temperature title and the fixed small icon.